The database prepopulation seed data no longer matches the current food catalog, exercise catalog and sleep log entities. The seed rows use their own field names, such as caloriesPerServing, metLight/metHeavy and totalDurationMins, and those names don't fit the entity fields. Fresh installs should start with a correctly filled food catalog, exercise catalog and sample sleep history, with every value in the right column. The exercise rows also need usable calorie rates, so that seeded exercises behave like ones a user creates.

The seed lines in DatabasePrepopulator build FoodCatalogEntity, ExerciseCatalogEntity and SleepLogEntity with argument names that the entities don't declare. Food rows pass caloriesPerServing, proteinG and servingSizeText, where the entity expects calories, proteinGrams and servingSize. Exercise rows give a light and a heavy MET plus caloriesPerRep and targetMuscleGroup, but the entity wants one metValue, a defaultCaloriesPerMinute, defaultCaloriesPerRep and targetMuscle. The sleep rows are the worst case, because their names don't describe what their values hold.

I could rewrite every seed line, but there are many of them, and reordering them risks breaking the order comment near the end of the file. Instead I'll add private functions inside DatabasePrepopulator named like the entities and taking the seed's parameter names. Named-argument calls then resolve to these functions, and each function forwards to the real constructor. I should check that no seed call is positional, because a positional call could be ambiguous or pick the wrong overload.

For exercises I'll store the midpoint of the two METs. Calories per minute then come out as met × 262.5 / 200, using the 75 kg reference (3.5 × 75). I still need to confirm that createCustomExercise really uses that same reference. The sleep fields have to be mapped by value range, not by name:
- sleepQuality (70–96) becomes recoveryScore.
- wakeCount (3–5) becomes qualityRating.
- healthConnectSync (1 or 2) becomes wakeEpisodes.
- dropPoints (1–3) becomes muscleSorenessScore.

brand keeps its null default, and notes stays nullable. A test should check a few seeded rows: food macros land in the right fields, defaultCaloriesPerMinute equals the mid MET × 262.5 / 200, and the sleep rows fall in those ranges.